The payment adapters no longer compile against the Apollo Kotlin 3 runtime. They are built on ValueAdapter and the Adapters helper object (Adapters.obj, Adapters.StringAdapter), which that API no longer provides in that form. PaymentExternalCreateAdapter should build and run on the Apollo 3 adapter API and read and write the same JSON shape as before, so the payment input round-trips unchanged.

PaymentExternalCreateAdapter implements ValueAdapter<PaymentExternalCreate>. It reads and writes a single "externalCreate" field by wrapping PaymentInvoiceItemAdapter with Adapters.obj(PaymentInvoiceItemAdapter, true). The comments explain why the true matters: the object must be buffered so that PaymentInvoiceItemAdapter can rewind and read the same object a second time for its fragment fields. The file has no imports for the Apollo types it uses. With the move to apollo3, it has to implement com.apollographql.apollo3.api.Adapter, import CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, and wrap through the obj() extension rather than the old Adapters.obj call. The sibling adapters need the same treatment: PaymentInvoiceResultAdapter, InvoiceResultAdapter, ExternalCreateResultAdapter, ExperimentsResultAdapter, the two item adapters (which switch to the apollo3 StringAdapter), and InvoiceAdapter2, which is called through toJson instead of write.

The part I am least sure of is buffering. The old call passed true explicitly, but the new call is a bare obj(). I still need to check what that extension does by default and whether it matches the comment's promise that PaymentInvoiceItemAdapter can rewind. The comment may need rewording once I know. A test should feed a PaymentCreateInput JSON whose externalCreate object holds __typename alongside invoice fields. It should check that fromJson yields both the typename and the invoice, and that toJson writes the fields flat inside that object. The same test should be mirrored for ExternalCreateResultAdapter.